Our custom views (OrderDetailView, LuckRankUserLayout, the danmu views, JTRankSku, ZTCTBView, CircleAvator and others) still wrap every findViewById call in an explicit cast such as (TextView) or (MultiScrollNumber). findViewById already returns a type inferred from the field it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to read and review. I'd like these lookups cleaned up across the affected views. Which view each field holds, and the lookup order, must stay exactly as they are now.

In the constructor of OrderDetailView, after the layout v_orderdetail is inflated into the view, each child is looked up with findViewById and cast explicitly to its field type: ImageView for iv_right and iv_sku_img, MultiScrollNumber for tv_coupon, tv_estimate, tv_shaidan and tv_zan, and TextView for the status, num, post, plateform and times labels. Some fields, such as cv_top, v_top and the v_* containers, already skip the cast, and so does iv_edit_zan. So the file already mixes both styles, which is part of why it reads inconsistently.

The casts are redundant because findViewById is a generic method here whose return type is inferred from the target. The uncast assignments that already compile in this file, including iv_edit_zan going into what is presumably an ImageView field, suggest the project already builds against that generic signature. An explicit cast does nothing beyond what the inferred type does. The compiler still inserts a checked cast at the assignment, so a view of the wrong class fails with a ClassCastException at the same point as before. No runtime behavior moves.

I could have suppressed the redundant-cast warning, or changed fields to plain View, but neither helps. Suppression leaves the clutter in place. Widening the fields would force casts at every use site and lose type information. Dropping the cast and letting the field's declared type drive inference is the smallest edit, and it matches how the file already handles its View-typed containers. I'm not touching any ids, the order of lookups, or the initTxt() call that follows them.

One edge case needs care. iv_edit_zan is bound to R.id.iv_edite_zan, and the comment says that spelling must stay because the layout uses it. I'll leave that line and its comment alone rather than "fixing" the id. Custom types like MultiScrollNumber, RoundTextView, NPLinearLayout, OPLinearLayout, MedTextView and CardView infer just as well as framework types, provided each field is declared with the specific type. Where a field is declared as a supertype, the inferred cast is only to that supertype, which is looser than what the explicit cast to the subtype enforced on assignment. The same mechanical edit applies to the other custom views: LuckRankUserLayout, DMLuckView, DMDetailView, DMFreeView, JTRankSku, ZTCTBView, LuckMissionView, LuckImageView, BaseAnimView, TopicView, ABottomView, SidyUsePointView, HWMChildView, NewGiftQuansView and CircleAvator. The comments in those files about inflation order and null lookups stay as they are.

Verification is mostly the build. The module must compile cleanly with every edited field still resolving, and the redundant-cast warnings for these lines should disappear. A simple instrumentation or Robolectric check that inflates OrderDetailView and a couple of the others would pin down that each field is non-null and of the expected class. That includes iv_edit_zan resolving through the misspelled id, which is the one lookup most likely to break if someone later tidies it.